The developer options screen and the My Data screen cannot be used through the app's component today. It has no view model factory for the developer options screen and no injector entry for either fragment, so neither can be built the way other screens are. Both screens should open and be injected like the rest of the app. The developer options view model needs the in-app feedback database, among other things. That database should be opened once and shared with the feedback store, not reopened each time someone asks for its survey DAO.

Right now `AppComponent` wires every screen by hand. View models go into a class-to-factory map, and fragments go into a class-to-injector map. `DevOptionsViewModel`, `DevOptionsFragment` and `MyDataFragment` have no entries in either map. Separately, the feedback store's survey DAO supplier calls `Room.databaseBuilder(app, InAppFeedbackDatabase.class, "in_app_feedback.db").build()` inside its lambda, so every call builds a fresh database object on the same file.

The developer options view model takes many collaborators: the interactor, scope, app preferences, home router, mock data supplier, and the personal program and program preferences DAOs. It also needs an IP data repository, the in-app feedback database itself (probably so it can clear or inspect it), a survey scheduler, a dev action broadcaster factory, the demo mode specification, session preferences, the local storage tracker and the resource resolver. Most of these already have providers here. The feedback database does not, and building another Room instance just for this screen would put two open instances on "in_app_feedback.db". That risks one instance missing the other's invalidation notifications.

So I am adding a memoised `inAppFeedbackDatabaseProvider` next to the other memoised providers. The feedback store's supplier becomes `inAppFeedbackDatabaseProvider.get().surveyDao()`. That fixes the repeated construction and lets both consumers share one database. I considered passing only a survey DAO provider to the view model. The view model's constructor takes the whole database, though, so the shared database provider is the natural unit.

For the view model entry, most neighbours use generated-style `XFactory.create(...)` helpers. There is no such factory for `DevOptionsViewModel`, so I register a lambda that constructs it directly. Every `.get()` inside that lambda runs when the view model is requested, not when the map is built, which keeps startup lazy. The IP data repository comes from `IpDataRepositoryFactory.newInstance`, given the SDK and method references to `sdkComponent::getIpDataDatabase` and `getDemoIpDataDatabase`, so neither database is resolved eagerly. `SurveyScheduler` and `DevActionBroadcasterFactory` are created fresh each time. Both are thin wrappers: one around preferences, the other around the application context. Giving the broadcaster factory `app` rather than an activity context avoids holding onto a screen.

On the fragment side, `DevOptionsFragment` extends `BaseFragment`, and `MyDataFragment` is probably a base fragment too. Both therefore map to `this::injectBaseFragment` like `VideoGuideFragment` does. I should confirm that `MyDataFragment` needs nothing beyond base injection. The new imports cover the dev options and My Data packages, the broadcaster factory, `SurveyScheduler` and `IpDataRepositoryFactory`. Any leftover references to the fragment's old location in other wiring still need a look.

Tests should check three things. First, repeated `get()` on the feedback database provider returns the same instance, and the survey DAO the feedback store receives comes from it. Second, the view model map resolves `DevOptionsViewModel` without throwing, with each dependency coming from the expected provider. Third, the fragment injector map contains both `DevOptionsFragment` and `MyDataFragment`, so opening either screen no longer fails for lack of an injector.